The inspections test class has collected debugging clutter and duplication. One building-selection assertion is wrapped in a try/catch that prints spinner contents to stdout, and it needs a throwaway helper that exists only for that print. The row lookup helpers loop over rows twice in near-identical ways. The "reviewed with" dialog test digs through the dialog's whole view tree with a hand-written recursive search and a fully qualified cast. One row assertion repeats a TextView cast that a helper already covers. I want the tests to read cleanly with no change in what they check.

Right now the test that picks "Main Tower" wraps its await on the departments, zone and floor spinners in a try/catch. On an AssertionError it prints a "DBG" line built from the selected building and the contents of the three spinners, then rethrows. Only that print uses the static `items(Spinner)` helper. This is leftover investigation code. The await already fails the test on its own, so I drop the try/catch and `items`, and the assertion stays exactly as strict.

The row helpers duplicate each other. `hasRow` loops over `rows(list)` comparing `text(row, R.id.inspection_type_tv)` with equals. `rowWith` loops again using startsWith on any id and throws an AssertionError with "no row ..." when nothing matches. I want one private lookup, `row(list, id, text)`, that returns the first row whose text starts with the given prefix, or null. `hasRow` becomes a null check on it with `R.id.inspection_type_tv`, and `rowWith` asserts non-null with the same message via `assertNotNull`, which needs a new static import.

One edge case matters here. `hasRow` moves from equals to startsWith, so a title that is a prefix of a longer row title now counts as present. I should check the existing `hasRow` call sites. If a test asserts that some title is absent while a longer title sharing its prefix is on screen, that test changes meaning. If every caller passes complete, distinct titles, the behaviour is the same. It is worth a look before I settle on this. Keeping an exact-match variant would mean a second parameter or a second loop, which brings the duplication back.

For the reviewed-with dialog, `findEditText` walks the decor view recursively to find the first EditText. The code then casts the dialog to `android.support.v7.app.AlertDialog` by full name to click the positive button, using `Dialog.BUTTON_POSITIVE`. The dialog is a support AlertDialog, so I cast it once when I fetch it from `ShadowDialog.getLatestDialog()`. I take the input as the first child of the `R.id.custom` container and press `DialogInterface.BUTTON_POSITIVE`. That depends on the app code setting the EditText directly as the dialog's custom view. I believe it does, since the recursive search found an EditText. If the view were wrapped in a layout, `getChildAt(0)` would return the wrapper and the cast would fail loudly, which is fine for a test. The imports change to match: `Dialog` goes, and `DialogInterface`, the support `AlertDialog` and `ViewGroup` come in. The recursive helper is deleted.

One assertion in the assigned-inspections test casts `row.findViewById(R.id.description)` to TextView and calls toString itself. The existing `text(row, id)` helper does exactly that, so I use it there.

None of this touches production code. The success check is that the same assertions hold: the spinner contents after picking the building, the "Status: Open" description prefix, the "Casey Nguyen" prefill, the "Jordan Lee" update reaching `tvReviewedWithValue` and the stored inspection. The failure messages from `rowWith` also stay the same. After the cleanup I run the whole class to confirm nothing shifted, especially every test that calls `hasRow`.